The code no longer compiles, because getHistoricalRates() on booking value containers is now keyed by Long and no longer by Month. The loop that removes matching historical rates in place in DefaultBusinessEventGenerator has to build against the new key type. Its removal behaviour must stay the same.

The loop walks every block's position-model booking rows and each booking value container. It takes an iterator over c.getHistoricalRates().entrySet() and removes matching entries in place. The iterator and entry variables are still typed Map.Entry<Month, Double>. Now that the map is keyed by Long, those declarations no longer match, and the build fails. The loop body only reads the Double value and calls iter.remove(), so the key type hardly matters to the logic. Changing the two type arguments from Month to Long is enough. I keep the explicit iterator rather than switching to removeIf, so the try block and its exact unboxed comparison stay untouched.

The other compile fixes elsewhere are separate. They are not needed here. Nothing else in this method appears to use the key, but I should check that no other code reads these keys as Month. A test should pin down that only exact matches are removed: a rate of 1.5 goes when the value is 1.5, while 1.5000001 and NaN rates stay.